Callers that join string lists into comma-separated values or display text all go through the CommonUtils2 helper in lib_base's util package. We want these callers on the single CommonUtils helper instead, so that one joining utility is used everywhere and the duplicate can be dropped.

Today MapAtlasViewModel builds the plotCode query parameter with CommonUtils2.joinStrings(tagList, ","). Other view models, fragments, popups and adapters use the same helper, sometimes with an explicit comma separator and sometimes with only the list. For example, MapAltasFilterDrawerPop passes it.tags with no separator. Keeping two classes with overlapping names invites drift, so I'm moving every caller to CommonUtils.

This is a swap of the import and the call site in each file. It only works if CommonUtils.joinStrings provides both forms, with and without a separator. It also has to produce the same output as before, including for an empty list and for the default separator, or request parameters and labels would change without any error. I still need to check CommonUtils for this, along with any callers beyond the ones I know about. A small test should confirm that ["a","b"] joined with "," gives "a,b", and that an empty list gives the same result as it does today.